When a server request fails on the order-submission screen (and on several other screens), the loading spinner never goes away and the user gets no explanation. The failure should close the progress indicator and show the server's error message. Several smaller problems on the same screen also need fixing: toggling points use with no points loaded should not crash, the contacts cursor leaks, and the picked time should display consistently.

In NextActivity the request callback's doError just returns null. The progress HUD started before the call stays up, and whatever the server said in acd is thrown away. I'll make doError dismiss mSVProgressHUD and then call showErrorWithStatus with acd.getStringValue("message"). DingdanDetailsActivity, ShenfenActivity and MainActivity get the same two steps. MyOrderActivity clears its list adapter before showing the error. A test should go offline, launch DingdanDetailsActivity, and check that a network-failure message such as "网络连接失败" appears. That depends on the error acd's "message" carrying that text, which I still need to confirm.

The same screen has three smaller problems. The points checkbox calls Float.valueOf(integral) directly. If integral was never filled, that throws, so I'll guard it with TextUtils.isEmpty and let the empty case fall through to the "insufficient points" message. The contact lookup never closes phoneCursor, so I'll close it once the loop finishes. In the time picker's non-16/17 branch the StringBuilder s is built up and then ignored. Setting the text from s.toString() keeps what is displayed equal to what was built. The minute formatting itself is left unchanged.